The check for whether a fragment is still attached to its context is exposed as a function. Callers such as the card-loading flows in CardFragment have to invoke it with parentheses. It should read as a plain property instead, so attachment state looks like the other fragment state queries. The reissue popup behaviour must stay unchanged.

In loadCardDataForFirstTime and loadCardDataForFraudFlow, after dismissing the dialog, the code calls isAttachedToContext() before it builds the reissue popup from getString results. The first flow also wraps this in a try for IllegalStateException, because the fragment can detach between the check and getString. The helper probably lives as an extension on Fragment in another file. That helper is being turned into an extension property with a getter, so every call site has to drop the parentheses.

The property should still be computed on each read, not cached, because it has to reflect the current lifecycle. These two sites become plain property reads and keep their logic as it is, including the existing catch. I still need to search the project for other callers of the old function so the build does not break. A test should pin that the property reports false once the fragment detaches and true while it is attached, so the popup appears only in the attached case.